The profile screen's binding class takes its binding component as an unclearly named type `d` and casts it to `DataBindingComponent` just to pass it into `mapBindings`. It also sets the go-to-login signal through an opaque single-letter method, `i`. This makes the class hard to read, easy to misuse, and inconsistent with other screen bindings, which also need to move to plain `DataBindingComponent` and readable LiveData calls. The profile binding should accept the standard data binding component directly. The logout click should still clear the session first and only then signal navigation to login, using readable calls.

Right now `ProfileBinding` has both constructors typed on `d`, imported from `g.l.d`. The public constructor casts that argument to `DataBindingComponent` before handing it to `ViewDataBinding.mapBindings` with 25 slots and `sViewsWithIds`. The cast shows that the real expected type is `DataBindingComponent`, and the odd parameter type only adds a runtime-checked cast. In the logout click path, after tracking the event and calling `viewModel.application.logout()`, the code fires `viewModel.gotoLoginData.i(Boolean.TRUE)`. Its purpose is only clear from the comment above it.

I'll type both constructors on `DataBindingComponent`, drop the cast, and remove the `g.l.d` import. I'll also replace the `i` call with `setValue`, which says what it does. I'm keeping `setValue` rather than switching to `postValue`. The click handler runs on the main thread, and the existing comment requires that gotoLogin is signalled only after the session has been cleared. A synchronous set keeps that order, while a posted value would be delivered later.

The slot count of 25 and the index layout in the private constructor stay as they are. Only types change, and `DataBindingComponent` is presumably already imported, since the cast uses it. The same cleanup applies to the sibling bindings: the hotline, start, IxmeRex, welcome, PI subpage and login options bindings. Callers that construct these bindings with the old component type still need a look, and so does the base class constructor, which must accept `DataBindingComponent`. A test should inflate the profile layout with a null or real `DataBindingComponent` and check that views map correctly. It should also click logout and assert that `logout()` runs before `gotoLoginData` becomes true.